When a user edits their profile and changes only the name or status, the object handed on for saving has no school at all, unlike name and status, which are always filled in. The saved profile should always carry the current school, so that an unchanged school is neither lost nor treated as missing.

Right now the save path in ProfileFragment always copies the name and status attributes into userIdentity. It sets the education only inside the changeSchool branch, just before the confirmation dialog is built. So whenever the school is unchanged, the request object goes on with no UserEducation. Whatever reads it next has to cope with a null education. That is probably where the problem comes from: something that expects getEducation() to be present either fails or treats the school as cleared. The per-field change flags are already computed against mUserIdentity, and as I read the flow the decision about what to actually send belongs with the presenter. It doesn't belong in the fragment dropping fields.

So I'll set the education alongside the name and status, before the comparisons, and take it out of the changeSchool branch. I'll also rewrite the comment so it says that all three fields are copied and the presenter sends only the ones that differ. That last point still needs a check on the presenter side. Cancelling the school dialog is unaffected, since edit mode stays on and nothing is sent. A test should save with only the name changed, then confirm that the request carries the existing school and that the school is not sent as an update.